The game's class and field names don't describe what they are. The run scene is called RhythmScene, the title screen is PlayScene, and the item counters are bonusOne through bonusFour. That makes the code and its tests hard to read. The names should say what each thing is, with behaviour unchanged.

Today the scene that runs the actual game is named RhythmScene. The title screen is PlayScene, platforms are ItemSprite, and the custom game view is AdBannerHelper. The four item counters are bonusOne to bonusFour, although the shop logs them as helmets, hourglasses, lamps and feathers. Tests like ScoreTest read misleadingly because of this. One example is the check that going back after a game over lands on "PlayScene" when it really means the title screen. I'm renaming throughout to GameScene, TitleScene, PlatformSprite and MainGameView, and the counters to helmets, hourglasses, lamps and feathers. A comment beside each old name would be the cheaper fix, but it leaves every call site just as opaque.

This is a pure rename, so every assertion keeps the same value. In ScoreTest, gameOver still zeroes the helmet count before forcing the fall, and the score screen still expects stage 3. Back after a game over should still reach the title scene. Other test classes need the same updates, and any reflection done by field name should probably be checked as well.